The bill detail screen opened from a store bill row is never checked against a rotation. Its adjustment lines could vanish or come back wrong after the activity is rebuilt, and the suite would miss it. The location-adjust flow should show the same line, with location "A区-01", after a rotation.

Today LocationAdjustTest opens the bill "KW20251201001" and reaches StoreDetailActivity through AppFlow.follow(bills). That helper builds and sets up the activity, then hands back only the instance, so the test can never rotate it. The rows it checks are loaded once, in a single lifecycle. Whatever state the screen needs to reload its lines after being rebuilt goes untested.

The shared helper is gaining a controller-returning variant, followControlled, and the other flow tests use it to recreate their screens. I'll do the same here and call recreate() straight after following, then take the recreated instance with get(). Everything after that point then runs against the rebuilt screen. I could rotate later, after the rows load, but rotating first checks that the screen reloads from its launch intent alone. The existing assertions stay as they are: wait for one row in list_view and check it contains "A区-01". After the rotation they also pin down that the bill's lines survive it. Holding the controller is unnecessary because this test never closes the screen explicitly.